The 1v1 speech stage still relies on three pager classes that live in the old group3v3 business package. The rest of the 1v1 stage already lives in the newgroupclass plugin: the live and playback 1v6 "new" pagers, the 3v3 playback pager, the log and the action interface. We want all the 1v1 stage pagers in the plugin, so the plugin no longer depends on the legacy group3v3 package.

This class imports most of its pagers from plugin.newgroupclass.group1v1.pager. Three come from group3v3.business.group1v1.pager instead: Group1v1Speech1v6BackPager, Group1v1Speech1v6Pager and Group1v1Speech3v3Pager. That leaves the plugin tied to the old group3v3 package. My plan is to keep the three class names and their constructor shapes, put them in the plugin's pager package, and have them extend the new pagers. Group1v1Speech1v6Pager and Group1v1Speech3v3Pager extend Group1v1Speech1v6NewPager and pass the RTC room with false for the trailing flag. Group1v1Speech1v6BackPager extends Group1v1Speech1v6BackNewPager and passes true. Keeping the names means this file only needs its three imports changed, and call sites stay the same. Folding them into the New pagers directly would mean touching every caller. Group1v1Speech1v6Pager also keeps invalidateTeacherView, which now just calls invalidate, because a caller probably still uses it when the teacher's player opens.

I still need to check whether anything else imports the old group3v3 classes, and whether the old classes can be deleted. I also need to confirm that the trailing boolean in each New pager constructor means what I expect for each variant. A test should build each of the three pagers through this class, for the 1v6 and 3v3 cases and for live and playback. It should check that the right type and base class come back, and that invalidateTeacherView redraws the stage.